The comment editor's attachments section is mostly inert. It lists each attachment as a numbered label and offers one generic add box. The draft's images never appear, and tapping an attachment does nothing. Remove, move, reorder and preview are accepted but never wired up. The section also recomposes every time. It should show the draft's images and attachments, each previewable by tap. Images should be removable while the draft is editable, and reordering should be available when allowed. The add-image button should read "uploading" during an upload, be enabled only when another image can be added, and not appear at all when no add action is given.

Today `AttachmentSection` takes the editor state, an add callback and four more callbacks it never calls. It opens a restart group and runs a composable lambda that calls `AttachmentSectionPlain`. That function draws a Column of `ATTACHMENT` labels numbered from one, followed by `ActionItemViews.actionBoxes` wired to the add callback. Nothing compares the inputs, so the section can never skip. The draft's `images`, `isUploading` and `canSubmit()` are never read, and neither is `isEditable()`. That is why the user sees no images, no upload feedback and no working remove or preview.

I'm reshaping the signature around what the section actually does. It takes the draft, then a nullable `onAddImage`, `onRemove`, `onMove`, a nullable `onReorder`, and `onPreview`. The body follows the usual skippable pattern. It builds a dirty mask from `changedObject` on the draft and `changedInstance` on every callback except `onPreview`, then enters the body only when `shouldExecute` says so, and otherwise calls `skipToGroupEnd`. `onPreview` is not compared here. Whether a skip ever happens therefore probably depends on the bits the caller passes for it, and that is worth a look. The body has three parts. First an image grid, driven by `images` and editability. Then an attachment row. Then the add button, drawn through `LayoutModifiers.PrimaryButton` rather than the old action boxes. Its label is `UPLOADING_IMAGE` while uploading and `ADD_IMAGE` otherwise. Its enabled flag comes only from `canSubmit()`, which already folds in editable, idle, no link and the media limit. Uploading changes the text, not the enablement.

The grid and the row get their own small `@JvmStatic` functions, `imageGrid` and `attachmentRow`, written in the plainest useful form. The grid shows each image's address as text. Tapping it calls `onPreview` with the index, and while the draft is editable a `REMOVE` label calls `onRemove` with the index. The row keeps the numbered attachment labels, and a tap previews with the index. Dragging via `onMove` and actual reordering stay inert inside these two for now. I considered keeping one plain composable like `AttachmentSectionPlain`. Splitting the pieces instead lets the parent pass each its own changed bits, which it does with the `0x1f80` slice plus `0x6000` for the grid.

There are edge cases. When `onAddImage` is null, I still open and close an empty replace group, with a different key from the button branch, so the slot table stays aligned. Reordering is enabled only when the draft is editable, nothing is uploading, and `onReorder` is non-null. The handler passed to the row is remembered. It is rebuilt when `onReorder`'s slot reads as changed, or when nothing is remembered yet. It forwards the move to `onReorder` with a null-safe call, so a null callback does no harm.

Other code has to move with this. The restart lambda, `ComposableSwitchLambda2` kind 4, now receives the arguments in the new order: draft, `onAddImage`, `onRemove`, `onMove`, `onReorder`, `onPreview`. Its invoke has to call back with that order. The call in `ComposableScaffoldContent` must pass the callbacks in the same order too. Both need checking so the restart does not hand a remove callback to the preview slot.

A test should pin down five things. With `onAddImage` null, no add button appears. The button label switches to the uploading text whenever `isUploading` is set, and its enabled state tracks `canSubmit()` alone. Remove labels appear only for an editable draft and report the right index. Tapping an image or an attachment label calls `onPreview` with its index. Across a recomposition where `onReorder` is replaced, the new callback is the one that receives moves.